The activity code still casts every `findViewById` result explicitly, for example `(ListView) findViewById(...)`, even though the method is generic and infers the view type from the assignment target. The casts are redundant and clutter the view-binding code. Tidy them away here and in the sibling activities, keeping behavior identical, so the setup code is easier to read.

In `initEventAndData` of MobileListActivity, each view is looked up with an explicit cast: `comment_back`, `search_view`, `contact_list_view`, `emp_c`, `getPhone`, and later `search_edit`. With `findViewById` declared as `<T extends View> T`, the target type already drives inference, so the casts add nothing. Dropping them is purely cosmetic. The resulting types come from the declared fields and the local `ImageView comment_back`, so nothing changes at runtime. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, same as before.

I leave the rest untouched, including the odd late assignment of `search_edit` after the `search_view` listener is set, which works because the listener only reads the field when tapped. The same cleanup applies to the other activities touched alongside, such as SendFriendsActivity, SearchFriendsActivity, ZendarenAddFriendsActivity and CommentSubDetaileActivity. No new tests are needed: compiling is the real check, and existing screens should behave identically.